When the SAM bridge refuses the AUTH ADD for the new strong credentials, the generated username and password are still kept in the config. Later starts then take the early-return path as though strong auth were already set up, so the client holds credentials the bridge never accepted. Only credentials the bridge actually accepted should remain stored.

Right now `I2PSamAuthUtil.upgradeAuthPair()` creates and stores the strong pair before `AUTH ADD` is sent. The existing comment admits that if ADD fails, later calls still return early at the earlier check. I read that check as relying on the stored pair, probably through something like `isStrongAuth()`. The result is stuck state: the config says strong auth exists, but the bridge never registered it. AUTH ENABLE is only sent inside the branch taken when ADD succeeded and REMOVE did not. The branch that skips enabling is therefore where I need to undo the stored pair.

One option is to generate the pair without saving it and save only after ADD succeeds. That would change `upgradeAuthPair` and probably its other callers. A smaller fix is to add an else branch that deletes `i2p.sam.username` and `i2p.sam.password`. I still need to confirm those are exactly the keys `upgradeAuthPair` writes. `ConfigUtil` has no way to remove keys yet. I'll add a `removeSettings(String...)` that loads the properties, drops the given keys, and writes the rest back, sharing the write code with the existing save path.

The test should run a fake bridge that answers HELLO OK, OK for the REMOVE status, and `I2P_ERROR` for the ADD status. It should check that `connect` succeeds, that `start()` returns false, and that `isStrongAuth()` is false. A normal start afterwards should still end with strong auth stored.